The sheet content class in app.ui.compose2, which draws the quantity editor (kind 0) and the informational sheet (kind 1), is typed against short names whose meaning is unclear: q_2, gp.a_2, i0, r2_2, m_2, b0_2, l_2, o_2. Reading it means guessing that these are function, composer, composition-local, pair, unit and modifier types. I want the class to state its types with the standard Kotlin and Compose names, such as Function3, Function0, Composer, Modifier, Pair and Unit. Neighbouring composable lambdas are being moved the same way. Both sheet kinds must behave exactly as they do now.

ScreenLambda is one class with two bodies picked by `kind`. Kind 0 lays out a padded column holding a numeric text field with minus and plus slots and a Save button. Kind 1 lays out an icon, a title and subtitle, a primary button, and a secondary button when a label is given. Both bodies use the composer directly: start a group, read slots with R(), write with q0(), emit the column node, and close it with r(true). None of that logic is wrong. The problem is that every type in it has a name that says nothing. The class implements q_2, the callbacks are gp.a_2, the composer is i0, the column scope is c2.b0_2, the colour pair is m_2, the returned unit is b0_2.a, the base modifier is l_2.b, and composition locals are r2_2.

These map one to one onto familiar types. q_2 is a three-argument function, so Function3. gp.a_2 is a no-argument callback, so Function0. p_2 is the two-argument value-change callback, so Function2. i0 is Composer, r2_2 is ProvidableCompositionLocal, m_2 is Pair, b0_2.a is Unit.INSTANCE, l_2.b is Modifier.Companion and o_2 is Modifier. The empty-slot sentinel e3.m_2.a becomes Composer.Companion.getEmpty(), and it stays typed as e3.e_2 because the slot comparisons are unchanged. The node factory u4.f_2 becomes Function0. The other composable content classes are getting the same renaming, so ScreenLambda should follow the same vocabulary.

I am renaming types only and changing nothing else. I could also tidy the composer calls, for example the paired R()/q0() caching, the group ids passed to g0, and the 0x11-against-16 skip test. Those reads must stay in slot order, and the group keys are fixed numbers, so changing them risks breaking recomposition for no gain in clarity. The calls on the composer such as W, R, q0, g, k, m, k0, S and T stay as they are. I still need to confirm they resolve on the Composer type the rest of the module now uses.

Several spots need checking rather than assuming. Kind 1 still reads colorPair.a and colorPair.b and casts them to y_2. Whether those members are reachable on the Pair type needs a look. So does whether Buttons.Button, TextFields.TextField and ContentLambda accept Function0 and Function2 in the positions where I now cast onClick, valueChange and the slot callbacks. Both constructors change their parameter types to Function0 and Function2 and to Pair for the colours. Every caller that builds a ScreenLambda, and anything that casts the result to q_2, has to be updated together. If that is missed, the build fails or the class gets passed where the old interface is expected.

Modifier.Companion is itself a Modifier, so passing it into o2_2.d and c2.d_2.H as the base should behave as l_2.b did. The padding masks, the 16 and 24 values, Dimens.spacing and the Save-enabled range check stay exactly as they are. The invoke method must still return the unit object in both branches, because Compose callers may compare the return value. The extra blank lines near the top of the import block are harmless, and I will leave them alone.

The test should pin down that nothing observable moves. Constructing each kind and invoking it through a Function3 reference should compose without errors and return Unit.INSTANCE. Kind 0 should keep Save disabled outside the allowed range and enabled inside it, and should call onSave and then close the sheet. Kind 1 should render the secondary button only when secondaryLabel is non-null, and clicking it should call onClose. A compile check over the callers of both constructors catches any place still passing the old types.